The password endpoints (and the other customer API interfaces) return a project-specific ApiResponse wrapper. Callers should instead get Retrofit's standard Response for the change-password and reset-password calls, so that status codes, headers and error bodies are handled the same way across the API layer.

PasswordApi declares changePassword as a PUT and resetPassword as a POST, both suspend functions that return ApiResponse<Message>. The same wrapper is used in CustomerSessionApi, PhoneApi, CartApi, DevicePushTokenApi, LoyaltyCardApi and AuthApi, and those interfaces are all moving to retrofit2.Response. AuthApi also swaps its own HttpPost and BodyPayload annotations for Retrofit's POST and Body. If PasswordApi keeps ApiResponse, this one interface would depend on a wrapper the rest are leaving behind. Retrofit already supports Response<T> as the return type of a suspend function, so no custom call adapter is needed for it.

Here I only import retrofit2.Response and change the two return types. Paths, HTTP methods and request bodies stay the same. Every caller that used to read ApiResponse now has to check isSuccessful and read body() or errorBody(), and I still need to look through those call sites. A test should pin down that a 2xx reply gives a parsed Message and a non-2xx reply gives an unsuccessful Response without throwing.